The test for the SMS send screen checks the wrong things. It flips the send button's enabled state and calls the phone-check helper directly, but it never shows what a user actually gets. Nothing confirms that a real number, with or without +86 and spaces, leads to the code-entry screen. Nothing confirms that eleven digits which are not a mobile number are stopped with a message. The test should cover those outcomes through the screen itself, so that a broken phone check or a broken hand-off to the verify screen fails it.

Today the test starts the send activity and types a few numbers. For each one it asserts only whether mSendButton is enabled. The second test calls SmsSendActivity.isValidPhone with the activity and a string. That pins a helper's signature and return values, not behaviour. If the click handler stopped calling the check, or stopped starting SmsVerifyActivity, both tests would still pass. I want the test to press the button and look at what follows.

The first test keeps the cheap checks: the button starts disabled and stays disabled for the ten-digit "1380013800". Then I enter "+86 138 0013 8000", which has both the prefix and spaces, and click send. The next started activity, read through shadowOf(activity), must be SmsVerifyActivity. The second test covers the edge case where length alone is not enough. "23800138000" has eleven digits, so the button is enabled. A click must start no activity, and the latest ShadowDialog must be showing, which is the refusal the user sees. I don't pin the dialog's text, because that wording belongs to the activity and isn't something this test should freeze. Dropping the direct isValidPhone calls also leaves the helper free to change shape. Whether anything else still calls it needs a look.

Once the activity is set up for real and the button is clicked, the screen probably goes through a runtime-permission step. So I grant the permissions first through a shared UserServer.grantPermissions() call in start(), rather than repeating the permission list in each test. That helper has to exist and be reachable from this package. I also need to check that nothing else on the click path needs a network stub.